The Caffeine-backed cache has two problems. First, when two threads increment a brand-new key at the same moment, one of the increments can be lost. Second, re-putting a key with no expiry does not cancel a timeout set by an earlier put, so the new value still disappears on schedule. Counters must be exact under concurrency, and a later put or expire must override earlier timeouts.

In CaffeineCacheServiceImpl, increment reads the key with getIfPresent. If the value is absent or is not an AtomicLong, it puts a fresh AtomicLong(count) and returns. Two threads can both see the key as absent, and each then stores its own counter, so one count is lost. For scheduling, put always adds to delayQueue when expire >= 0 and never removes earlier entries for the key. So put("again", 1, 1s) followed by put("again", 2) still removes the second value after a second. expire likewise leaves earlier removals pending, and the soonest one wins. My plan is to create the counter atomically with CACHE.get(key, k -> new AtomicLong()) so every first increment lands on the same object. I will keep the existing replacement for non-AtomicLong values. In put and expire, I will call delayQueue.removeIf on matching keys before scheduling. In put I do this unconditionally, so a negative expire also clears old timeouts. In expire I only do it when expire >= 0, which means a negative expire leaves the schedule unchanged. I am also making AjavaerCache.engine synchronized, because lazy init of ENGINES probably races as well.

The tests should cover both fixes. In the existing expiry test, I re-put "again" without expiry after a 1-second put and assert it still holds 2 after the wait. A new test spins two threads to a rendezvous before each of 200 fresh keys. Each thread then increments the key, and the test asserts every key ends at exactly 2.